When a Giudice di Pace note using the ex art. 615 data page is saved to a .nir file and reopened, the list of cartelle entered on that page is lost. The cartelle should survive saving and reloading so the user does not have to re-enter them.

PannelloDatiExArt615 keeps its cartelle in p.getListaCartelle() and writes them into the DatiAggiuntivi615 XML. The persisted form comes only from the inherited getCampiSerPannello, which saves text values and probably ignores that list, so a reload brings back the fields without the cartelle. Other panels in this change solve the same problem by putting the non-text data in a CampoSer tag. PannelloDatiOSA stores its tree objects as the tag of field 2, and the Riassunzione Cassazione panel stores its office in the tag of field 0. I'll follow that approach: override getCampiSerPannello, call super, and set campi[0]'s tag to the cartelle list. In setCampiSerPannello I add the tag's contents back into the list.

The tag is cast to ArrayList<Cartella>. That assumes the list is serializable, which still needs a look. The override also replaces the superclass restore for the same panel, so I have to check whether super's setCampiSerPannello is still needed for field 0's text. A note saved before this change has no tag, and addAll would fail on null, so it may need a guard. A round-trip test should save a note with cartelle, reload it, and compare the generated data.